The landing screen's events block no longer lines up with the classes the rest of the landing code uses. Genre callbacks, theme locals and mutable state have moved to other packages, and sibling composables such as the genre header and genre filter already use the new ones. Until the events block follows, it either fails to build or calls into stale types. The loading state should also show a progress spinner in the primary theme colour, centred in a full-size box, not a divider line. All other behaviour of the block should stay the same.

The block is a two-argument composable lambda. On each pass that is not skipped, it writes the unit into `blockConfigState`, resets the scroll/focus scope, and creates five references from it: end, start, top, bottom and centre. For non-loading states it remembers a holder that wraps a coroutine scope tied to the composition. It then remembers the days and genres pager states and a boolean mutable state. For the loading state it lays out a full-size box with a centred measure policy and draws an indicator in `LocalColors` primary. Today it does all of this through `FocusRequesterState`, `FocusRequesterInfo`, `LazyStateHolder`, `CoroutineScope`, `BoxPolicyFactory`, `DividerLine` and `theme.CompositionLocal`, and those no longer match the rest of the landing code.

The neighbouring files show the direction. `GenreHeaderItem` now reads `ThemeLocals.LocalColors` and `ThemeLocals.LocalTypography`, and the genre click handler uses `androidx.compose.runtime.MutableState`. `GenreFilterKt` remembers an `f1.g_2` as its constraint layout scope and builds `ConstraintSetForInlineDsl` from its `scope` field. So the scroll state passed into this block has to become `g_2`, matching what `GenreFilterKt` remembers. Its reset, ref-scope lookup and ref creation become `d()`, `c().b` and `b()`, which return `b_2` references. What these short names mean is unclear from the names alone. I'm going by how the sibling code uses the same type, and I still need to confirm that `d()` clears earlier references, because the comment depends on that and the five calls must start afresh on each pass.

For the coroutine holder I switch to `y_2` wrapping a `c_2` and read the scope back through field `a`. `ComposerKt.createCompositionScope` has to give back something assignable to `c_2`, and that needs a check. I keep the remember/updateRememberedValue pattern and the call order exactly as they are. Remembered slots are matched by position, so reordering or adding a remember call would hand each slot the wrong value. The remembered boolean is now cast to `R.Z_2`. That local also shadows the `blockConfigState` field. It always did, so its use further down needs a look to make sure it still means the remembered flag.

For the loading branch, the fill element type becomes `e0.o_2`. The measure policy now comes from `BoxPolicies.boxMeasurePolicy`, which takes the Compose `Alignment`, so I convert the app's `Alignment.CENTER` through `e0.b_2.real` rather than trying to make the two alignment types line up. The indicator becomes `ProgressSpinner.draw`, which takes the same argument shape, with colours read from `ThemeLocals.LocalColors`. The comment above still names DividerLine, so it is worth updating to match. The node start and end calls stay paired exactly as now: end(true) for the node, then end(false) for the replace group.

I'd rather switch the types directly than add adapters around the old ones. The sibling composables already made the same switch, and keeping two sets of theme locals or state holders alive invites mismatched reads, for example a colour consumed from a local that nobody provides. `GenreSelectionCallback` moves to `app.genre`, and the constructor signature changes in the scroll-state parameter type and in the three `GenreSelectionCallback` parameter types. Every caller that builds `LandingEventsBlock` has to pass a `g_2` and needs checking.

A test should render the loading state and check that a progress indicator appears, centred and in the theme's primary colour. It should render a loaded state twice and confirm that the five references are recreated each pass without piling up. It should also check that the pager states and the boolean flag survive recomposition, and that the genre and filter callbacks still fire.